The preference helpers for the saved play mode and the last-played track index have meaningless names (getCountA/setCountA, getCountB/setCountB). Callers in the audio player, the controls view, the rate list fragment and the tests can't tell what each value means. Rename them to describe what they store, with stored data and behaviour unchanged.

The audio player reads getCountA to decide the PlayMode when a track finishes and when the user skips. It reads getCountB at startup to restore the last track index and resets it to 0 when the index is out of range for the playlist. It writes setCountB through saveLastIndex. PlayerControlsView reads and writes the same "A" value for the mode button. RateListFragment writes the "B" value when an item is chosen. Nothing in the names ties A to play mode or B to track index, so each call site is a guess. I'll rename the accessors to getPlayMode/setPlayMode and getLastTrackIndex/setLastTrackIndex. I'll also rename the backing key constants, but only the Java identifiers.

The key strings keep their current StringDecoder.decode arguments, so values users already saved still load. That makes this a pure rename, not a migration. Adding aliases next to the old methods would keep the confusing names around. With few call sites, updating all of them at once is cleaner: the player, the controls view, the fragment and MusicActivityTest. I should search the project for any other getCount/setCount callers. The existing test already checks the REPEAT_ONE to LOOP round trip through the preference. With the accessor name updated, it pins down that the mode is still saved and read back.